The header card built inside ContentHelper's composable currently shows the wrong content. It is wired to DraftHeaderContent, not to the delivery bottom-sheet content. The card should render the delivery header from the same state and busy values, so users see the correct header and actions.

Right now the header card lambda, keyed 1511965007, is built with a DraftHeaderContent instance given the discriminator 1 plus state and busy. It is then passed into CardSurface with 10 as the padding. That class appears to dispatch on its first integer argument, so this lambda probably runs a branch meant for draft headers. The bug is that the lambda points at the wrong composable body. The right content for this card is DeliveryBottomSheet, which takes the same (1, state, busy) shape. I will swap only the constructed class and keep the lambda key, the arguments, the padding and the CardSurface call unchanged. That keeps recomposition identity and layout the same.

It still needs checking that DeliveryBottomSheet's case 1 really draws the header content and takes state and busy in that order. I also need to confirm that DraftHeaderContent is still used elsewhere before removing anything. A test should assert that the card shows the delivery header text and that the busy state disables its controls.